The log-attachment step of the LogMaker test for the feedback page has two weaknesses. It waits for the page's callback with its own loop that sleeps and idles the main looper a fixed number of times, which is slow and gives a vague failure if nothing arrives. It also builds the main web activity and never destroys it, so the activity outlives the test and can leak into later steps. The step should wait for the callback the same way the other page tests wait, and it should leave no live activity behind when it finishes.

In theFeedbackPageAttachesTheAppsLogFiles, I build a JallevioWapActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. Then I trigger action code 135, find the webview in the latest dialog, and call getLogFiles on the feedbackJsBridge. Because the zipping probably runs off the main thread, the test currently loops up to 100 times, sleeping 30 ms and idling the main looper each time, until getLastEvaluatedJavascript returns something. After the loop it asserts that call is not null and contains "onLogFiles('". At the end it dismisses the FeedbackDialog, but it never touches the activity's lifecycle again.

I want the polling to go through AppPages.await with a condition that the last evaluated JavaScript is non-null. That keeps the waiting logic in one shared place instead of a private loop in this test. I still need to check that AppPages.await idles the main looper while it waits, because the bridge's result is probably posted back to the main thread before it is evaluated. Once await returns, the value is non-null, so the null half of the assertion becomes redundant. I read the value again after waiting and assert only that it contains the callback name. If await fails on timeout, I expect its own error to be clearer than an assertion carrying a null message.

For the lifecycle, I need the ActivityController and not just the activity, so I keep the controller from setup() and call main.get() where I used to use the activity directly. After dismissing the dialog, I drive main.pause().stop().destroy(). The order matters. The dialog is shown over this activity, so it should be dismissed first, and only then should the activity be torn down. Destroying while the dialog is still showing could produce a window-leak warning.

The test should still pin down that the callback arrives and that its payload decodes to a zip named logTemp.zip. It should also check that the unzipped logs contain both "item added" and "Pay order failed". None of those checks change. I also need imports for AppPages and for Robolectric's ActivityController.